The JS bridge API still reaches the update-download machinery through the older cache and notifier classes. For the download, it configures CacheFileProvider as the transport and DownloadNotifier as the error handler. For the lookup of already-downloaded APKs, it uses CacheFileProvider's static directory and file-name helpers. Meanwhile the download path has moved to DiskCacheFactory and a delegating download provider, and the notifier's success path now hands the finished APK to a dispatcher. The bridge should use the same cache layout and download flow as the rest of the app, so downloads started from web pages land where later lookups expect them. The toast helper should also show its message right away from the main thread.

Today JsBridgeApi's download entry builds a RequestBuilder2. It sets `new CacheFileProvider(saveDir)` as the transport and wraps the FileDownloadListener in a DownloadNotifier. The installed-APK check lists files under `CacheFileProvider.getDirectory(...)` and compares each name against `CacheFileProvider.getFileName(name)`. DiskCacheFactory extends CacheFileProvider and now overrides `getFile`/`getTempFile`, naming files with `resourceFileName` and `sourceFileName`. If the bridge keeps building the parent provider, probably the on-disk names drift from what the new factory writes. Then the lookup would miss files the downloader actually produced, or the reverse.

So I swap the transport to `new DiskCacheFactory(saveDir)` and the error handler to DelegatingDownloadProvider wrapping the same listener. In the lookup I use `DiskCacheFactory.buildCacheFile(...)` and `DiskCacheFactory.resourceFileName(name)`. I keep both sides on one class rather than mixing the parent's static helpers with the subclass's naming; mixing them is exactly the mismatch I want to avoid. The listener body, the null check on `listFiles()`, the directory skip and `ApkFileUtils.isValidApk` validation stay as they are. For the toast, I switch to `ThreadHelper.runOnMainThreadImmediately`, so a call already on the main thread shows without an extra post. That still needs a check against ThreadHelper's semantics.

Edge cases: `listFiles()` can still return null for a missing directory, and that is already guarded. I should confirm that `buildCacheFile` returns the same directory `getFile` writes into. A test should check that an APK written via DiskCacheFactory for a given name appears in the found list, and that a mismatched name or a directory entry does not.